The Parcelable code for the home style classes casts the result of each nested `CREATOR.createFromParcel(parcel)` to the type it already returns. The Kotlin compiler warns about these "no cast needed" casts, and they clutter the parcel-reading code. They should go, with parcel reading left exactly as it is.

In `HomeTicketV2AreaStyle`, the private Parcel constructor reads a nested `HomeBaseStyle` through `HomeBaseStyle.CREATOR.createFromParcel(parcel) as HomeBaseStyle`. The map-reading block does the same for `HomeIconMIStyle` values after resolving each key with `HomeMIStateType.valueOf`. The creators are probably typed companions, `Parcelable.Creator<HomeBaseStyle>` and `Parcelable.Creator<HomeIconMIStyle>`. If so, `createFromParcel` already returns the exact type, so the cast is a no-op that only produces a compiler warning. `HomeFlashReportItemModel` has the same pattern with its companion `CREATOR : Parcelable.Creator<HomeFlashReportItemModel>`.

I'm dropping the casts rather than suppressing the warning. I'll check that each creator really is declared with the concrete type parameter. If one were a raw or wider creator, removing its cast would break compilation rather than behaviour. The read order and the field values stay the same, so nothing about the data that is written or read changes. A round-trip test should write and read a `HomeTicketV2AreaStyle` with a populated state map and check that it equals the original. That pins down that the nested style and the map entries still come back intact. I'll also look at the other parcel creators in the project for the same redundant cast.